The date-switch click listener in the document-name settings keeps a reference to its owning settings fragment in a field with an unclear name, `this$0`. That name tells a reader nothing about what the field holds. Give the field and constructor parameter a descriptive name without changing behaviour.

DateSwitchPreferenceListener keeps the owning RenameSettingsFragment in a public final field called `this$0`, and the constructor parameter has the same name. When the switch is clicked, onPreferenceClick stores the switch's checked state under "CURRENT_DATE" through ModuleAppConfig's preference helper. It then calls updatePreviewFolderName on that fragment and returns false, so default handling still toggles the switch. The name `this$0` is unclear and reads like a compiler artifact, which makes the class harder to follow. I'll rename the field and parameter to `fragment`, which states what it is. I'm keeping the `preference` field as it is.

This is a pure rename. The field is public, so other code could read `this$0` directly. The only change is in this file, so I still need to search the project for any outside uses before settling on the new name. The logic, the preference key, and the return value stay the same. No new test is needed beyond confirming that a click still saves the flag and refreshes the preview.